On the product detail screen, when the price plus add-ons price cannot be computed, the failure is silently swallowed. The price label just stays stale with no signal to the user or the logs. Such failures should be surfaced through the screen's normal failure path, and the label should still be left unchanged.

Right now calculatePrice strips dots and commas from both strings, parses them, sums them with null treated as 0, and hands the result to successCalculate. Text that doesn't parse, or a value beyond Int range, throws inside the try. The catch block is empty, so the user sees the old price and nothing explains it. The fragment already has an onFailure callback that takes a message, probably because it implements MainProductDetailInterface. Routing the caught exception's message there keeps error reporting consistent with the rest of the screen, and I don't need to invent a new toast or logging call.

The exception message can be null. onFailure presumably accepts a nullable string, since I'd pass e.message straight through, but that still needs a look. successCalculate must still not run on failure, so the label stays as it was. I'll update the KDoc to say failures are reported rather than swallowed. A test should feed unparseable text and an oversized value and check that onFailure fires and successCalculate doesn't. It should also check that "15.000" plus "5.000" still yields 20000.